The menu popup is created once and kept for the whole process. After the activity that first opened it is finished, later menus in other activities still use its views and context. That is the wrong window, and it holds a dead activity in memory. The menu should work correctly in every activity, including after the app restarts.

Right now showMenuBox builds mPop only when it is null. The static PopupWindow and the content view inflated from R.layout.menu keep the inflater context of the first activity that called it. Once that activity finishes, every later call shows a popup tied to a gone activity. That is a leak, and the popup probably misbehaves too. Dropping the cache altogether would re-inflate the menu on every tap. Clearing it from each activity's lifecycle would need changes in many classes. It is simpler to keep the cache but rebuild it when the content view's context is not the calling activity, comparing getContentView().getContext() against actvt.

The comment on mPop has to say this too. Reuse now holds only within one activity. A test should open the menu from a fresh activity after another one has finished. For example, it should restart from Home, open the bookmark list through the menu and reach the page, and the menu must still work.